The start-of-program tests for the Jellyfin tab always begin with a server already written into the database, so nothing covers the first thing a new user does: opening an empty Jellyfin tab, adding a server, and signing in. If the sign-in form, the authentication call, or saving the server broke, no test would fail. I want a test that starts with no saved server, fills in the server URL, username and password, connects, and then checks two things. The server's libraries should appear, and the stored server should carry the URL, username and the access token the server returned.

Today `openTab` in `JellyfinStartTest` dismisses the first dialog by tapping OK. It then always inserts a `JellyfinServer` named "Home" with token "tok" through `jellyfinServerDao().insert`, turns on `showJellyfinTab`, sets the music source to Jellyfin, waits for the tab's content description, and clicks it. Every test therefore starts signed in. The path that creates that row through the UI is never driven. The fake HTTP server answers library, season, episode and stream routes, but nothing answers `/Users/AuthenticateByName`.

A parallel test class is probably not worth it. I'd rather let `openTab` skip the seeding step. A `saved: Boolean = true` parameter keeps every existing call unchanged, and a new test passes `saved = false`. The dismiss, preference and wait steps stay the same, so the new test reaches the empty Jellyfin tab exactly as the others reach the populated one.

The fake server needs an authentication route. It should return an `AccessToken` and a `User` with `Id` "u1" and `Name` "ann". The user id matches the one the seeded tests use, so the library routes that already depend on that user should keep answering. The token must differ from the seeded "tok", so I'll use "tok9". That way the assertion proves the saved token came from the response and not from the fixture. Whether the library requests check the token at all still needs a look, but a distinct value costs nothing.

The test taps "Add Jellyfin server" with the existing `tap` helper. It then types into the fields by matching `hasSetTextAction() and hasText(...)` on "Server URL", "Username" and "Password". This needs two new imports, `hasSetTextAction` and `performTextInput`. Matching on the set-text action stops the label from also matching plain text elsewhere. Whether the labels are exactly those strings or string resources still needs checking against the dialog. Then it taps "Connect".

Sign-in and saving are asynchronous. The wait therefore idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` on each poll. It stops once a clickable node with text "Films" exists, up to 10,000 ms. A plain text match could hit a stray label, so I require `hasClickAction()` to be sure the library row rendered. After that I read `getAllServers()` and demand `.single()`. That also catches a save that writes twice. I compare URL, username and access token as a `Triple` against `server.url`, "ann" and "tok9". The URL should be stored as typed. If the app normalises it, say by trimming a trailing slash, this check will fail, and I'll have to decide which side to fix.

I'll update the class KDoc to list this flow first, since it is where a user's journey really starts. No production code should need to change for this. If the test fails, that means the sign-in path is broken, which is exactly what it exists to catch.